Binding and view classes inflate layouts by raw integers such as 2131493046 rather than by named layout references. These numbers are unreadable and break quietly whenever resource IDs shift. Every inflation should refer to its layout by name so the code stays correct and readable.

ActivityQuestionShowBinding.inflate currently calls inflater.inflate with the literal 2131493046, unattached, and adds the root to the parent only if attachToParent is true. That literal is a generated resource ID. It is only valid for one particular build of the resource table. If layouts are added or renamed, the number can point at a different layout, or at nothing. No compile error will catch it. QuestionShowActivity.getLayoutId returns the same literal, so the two must move together to R.layout.activity_question_show. Many other bindings and views follow the same pattern, each with its own layout name.

I'm switching to R.layout references and importing com.calriria.doctor.R, not keeping the numbers and adding comments. The compiler then checks that each layout exists. The inflate-then-attach behaviour stays as it is. One case needs care: ActivityGalmeTiaBinding maps to activity_newbie_task, and I need to confirm that is the intended layout. A test should inflate each binding and check that its required child views resolve.